The phone verification (OTP) screen binding has fallen out of step with the rest of the bindings. The colour scheme now exposes its colours only through getter-style accessors, and the binding component names its product view bindings accessor explicitly. This binding still uses the old short forms, so it no longer builds with the other bindings. It also ignores variables set generically by id, so a parent layout or caller cannot pass it the colour scheme, the four digit "filled" states or the store theme that way. It should build again and accept those variables.

Right now `executeBindings` reads every colour straight off `colorScheme` through the short accessor forms: `onAccentColor()`, `accentColor()`, `tabBarColor()`, `blackColor()`, `buttonTextColor()`, `shadowColor()`, `iconGrayColor()` and `warningBrownColor()`. Each read is guarded by a dirty-flag mask and a null check on `colorScheme`. The image alpha on `btnBack` and the elevation and colour of the four digit boxes go through `mBindingComponent.a()`. The registration form and toolbar bindings are moving to `getOnAccentColor()`-style accessors and to `getProductViewBindings()` on the component. This class has to follow them or it stops compiling. The renames change no logic. The masks (0x60, 0x145200, 0xa2800, 0x400, 0x63 and the rest), the null fallbacks to 0 and the filled-or-empty choice for each box all stay as they are.

The second gap is generic variable binding. The class has no `setVariable` override, so a call that passes a variable by id, as an include or a generic binder does, falls through and reports that nothing was set. The screen then keeps its default colours and never shows the filled digits. I will map the ids the way the sibling bindings do, with plain integer literals in an if/else chain. ToolbarBinding3 already treats 19 as the colour scheme, so I keep 19 for `setColorScheme` here. 86 to 89 go to `setNum1Filled` through `setNum4Filled`, and 155 goes to `setStoreTheme`. Any other id returns false, so a caller can tell that the variable is not used by this layout. I could switch to generated constant names, but the neighbouring bindings use literals, and keeping the same style makes a mismatch easier to spot by eye. What matters is that these numbers match the ids the layouts actually use, and I still need to check them against that table.

I also need a trivial `onFieldChange` that returns false. This binding observes no observable fields or LiveData, since every input comes in through a setter. There is nothing to re-evaluate on a field change, and returning false tells the framework not to rebind.

On edge cases, the casts inside `setVariable` are unchecked. A wrong type passed under a known id will throw a ClassCastException rather than being silently ignored, which is the usual behaviour for bindings of this kind. A null is fine for the colour scheme, because `executeBindings` already drops to 0 when `colorScheme` is null. For the Boolean "filled" flags, I need to confirm that the setters, or the code that reads `num1FilledValue` and the rest, handle a null Boolean without a NullPointerException when unboxing. I also need to confirm that `setNum1Filled`…`setNum4Filled`, `setColorScheme` and `setStoreTheme` exist with exactly those parameter types. I assume they do, either on this class or on `OtpVerifyBinding`, and the `EnumStoreTheme` type in particular needs a check. Each setter should raise the right dirty bit and request a rebind, or the mapping is useless.

Beyond this file, the same accessor renames apply wherever `ColorScheme` colours or `mBindingComponent.a()` are still used. The other bindings are being updated alongside, and I should search for any remaining callers of the short forms.

A test should bind this layout and pass the colour scheme through `setVariable(19, …)`, and check that it returns true. After `executePendingBindings`, the root background, divider and digit text colours should come from the matching getters. Setting ids 86 to 89 to true should switch each box to the accent colour, and setting them to false should switch it to the icon-gray colour. An unknown id should return false. A null colour scheme should leave every colour at 0 without crashing.